The transfer screens name their JDBC result-set locals `myReset`. That reads like "my reset", as if it had something to do with resetting, not a result set. The name turns up in every query block in Trf3: loading a transfer line, the location list, reading back the new Nid after an insert, and the document list. Trf3brow and Trf3post use it too. I want these locals renamed to something that reads plainly as a result set, the same way across these screens, so the data-access code is easier to follow. The behaviour of the screens must not change at all.

Trf3 has four places that run a query and walk the rows through a local `ResultSet myReset`. The first is the lookup of a `trfl` row by `Nid`, which fills `mNpack`, `mNcarton` and `mNunit`. The second is the `hq_loloca` procedure call, which fills `mAloc` with `Cloc`. The third is the insert path: when `pNid == 0`, it reads back `Nid` and shows it in `mCnid`. The fourth is the `trdet` query, which builds `DataViewList` entries from `Cinvo` and `Ctype`. Each block opens the set, reads from it, closes it, and then closes the statement and the connection.

The name itself is the problem. Nothing here resets anything, and a reader has to work out from the type that `myReset` is a result set. `myRs` is short, clearly means a result set, and sits well next to `myStmt` and `myCon`. It is a pure identifier rename. I thought about going further while I'm in these blocks, for example moving to try-with-resources or sharing one query helper across the screens. Either would change when and how resources are closed on error paths. That is a separate decision, and it would make this change much harder to review. So I keep the open, read, close structure exactly as it is. The SQL strings, parameter indices, column names and comments all stay as they are.

The edge cases come down to not missing an occurrence and not colliding with an existing name. Each `myReset` is declared inside its own block: the `if (myCon != null)` body, or the `if (pNid == 0)` branch. So renaming each one to `myRs` cannot shadow or clash with anything in the same scope. I should still search each method for any other local already called `myRs` before I rename. I also have to catch every use inside a block, including the `getString` calls spread over several lines in the `DataViewList` constructor. If I leave one behind, the build fails rather than anything quietly going wrong. That at least makes a miss easy to see.

For consistency the same rename goes into Trf3brow and Trf3post. In those two the variable is declared at the top of the block and assigned later, and the `do … while (myReset.next())` loops and the `Lcheck` check all need updating. After that, a project-wide search for `myReset` should show whether other activities still use the old name. Those probably deserve the same treatment later, but I won't touch them here unless they are part of these transfer screens.

No new behaviour means there is nothing new for a test to cover. The best check is that the project compiles and that a search finds no `myReset` left in the touched classes. A quick manual pass over each screen is also worth doing. I'd open an existing transfer and check that the pack, carton and unit counts load. Then I'd save a new one and check that the returned Nid shows up, and finally check that the location and document lists fill as before.